Several callers that work with a contract can't get what they need from it today. They can't read or set a special note about volatility orders. They can't ask for the quantity formatter under that name. They can't reach the contract's depth (DMM) order permission. They have no null-tolerant way to ask whether a contract is active. The contract needs to offer these so the order-entry, table and rendering code compiles and behaves consistently.

The contract class holds issuer, issue date, size formatter and name-permission state, among much else. There is no field for a volatility-order note. The only accessor for the size formatter is getSizeFormatter. There is no permission object for depth (DMM) orders. The only active check is the instance isActive, which callers must guard against a null contract themselves. Code elsewhere, probably the new volatility rules and the sparse order tables, now expects these pieces. I'm adding them as plain members rather than reshaping existing ones.

For the note, I'm adding a simple String with a getter and setter. The Javadoc says null or blank means there is no note, so readers must treat blank like null. getQuantityFormatter just delegates to getSizeFormatter, so the two can never drift apart. getRules returns a final CusipPermission built the same way namePermission is; it's a separate instance, so granting one doesn't grant the other. The static isActive(Contract2) returns false for null and otherwise defers to the instance method. Tests should pin down four things:
- isActive(null) is false.
- getQuantityFormatter returns the same object as getSizeFormatter.
- getRules returns the same object on every call and is distinct from getNamePermission.
- The note round-trips through the setter and getter.